The JPEG scan encoders (baseline, progressive and tiled, plus their shared base) are still tied to the codec package's decode options and to the jpegio scan writer. That keeps them coupled to types the surrounding imaging code probably no longer wants to pass around. They should accept the io3 processing state for their primary and secondary stream sources, and report finished tiles to the imaging package's writer. Behaviour must not change: finished tiles are reported the same way, and streams fall back to the defaults exactly as before.

Right now `ScanEncoderBase` keeps a `DecodeOptions` from the codec package and a `ScanWriter` from jpegio. Once a tile's component blocks are converted, it calls `context.writeScan` with four arguments: a copy of the tile, an empty byte array, a copy of the tile's top-left location, and an `IntPoint2` built from the tile's right and bottom edges. The two private helpers, `getPrimaryClass` and `getSecondaryClass`, use the option's primary or secondary source stream only when that source is non-null and `isDisabled()` is false. In every other case they fall back to `DefaultStreams.getPrimary()` or `DefaultStreams.getSecondary()`. The base constructor is package-private. `BaselineEncoder`, `ProgressiveEncoder` and `TiledEncoder` each have a public constructor that only forwards its arguments to it.

What I need is for these encoders to take `ProcessingState` from io3 in place of `DecodeOptions`, and `PackedWriter` from imaging in place of `ScanWriter`. The new types use different accessor names. The writer's method is `writePacked`, not `writeScan`. The state exposes `getPrimary`/`getSecondary`, not `getPrimarySource`/`getSecondarySource`. `isDisabled` and the `getStream()` call on the returned source stay as they are. So the change is a retyping of the field, the constructor parameters and the imports, plus renaming those calls. I am leaving the logic alone.

I could instead keep the old types internally and wrap the new objects in small adapters. That would leave two parallel writer and option abstractions alive for no benefit, and every encoder would still depend on the codec package. Switching the types directly is smaller and removes that dependency from this file. The class comment names the writer, so I will update it to match.

The parts I must not disturb are the fallback condition and the write arguments. The stream helpers still need both checks: a null primary or secondary goes to the default, and so does a disabled state even when a source is present. The comment saying options must be non-null at that point still holds, because nothing adds a null guard. The writer must still receive defensive copies of the tile and its location, so it cannot mutate the encoder's reusable `tile`. It also still gets the empty byte array and the right/bottom corner point. I also have to check that the new writer's method takes the same argument order and types as the old one.

The three subclass constructors have to change along with the base, since they forward straight into it. Whatever code constructs these encoders probably has to pass a `ProcessingState` and a `PackedWriter` now, and I will need to find those callers. A test should wire an encoder to a recording writer and assert that each finished tile arrives with the right rectangle, top-left point and right/bottom point, and with a zero-length byte array. It should also check that the primary and secondary streams come from the state when a source is set and the state is enabled. Finally, it should check that they come from `DefaultStreams` when the source is null or the state is disabled.